The structure piece classes built on WeightedPieceBuilder call the shared box-filling helper under different names. Some, like this well room, call it fillBox, and others, such as the random layout piece, call it fillBlocks. Someone reading or writing a new piece cannot tell whether these are the same operation. All pieces should call one consistently named helper. The generated structures must not change: every floor, air clearing, wall, doorway lintel and variant row in the well room should come out block for block as it does today.

Today addComponentParts in the well room builds the structure as a fixed sequence of fillBox calls, each with world, bounds, two corners, two block ids and a trailing false. First a two-layer BlockType floor covers 0..6 on y 0..1. Then a clearing pass sets y 2..7 to id 0. After that come the eight two-wide corner pillars, which leave a doorway at 2..4 on each side. Each doorway then gets a BlockType lintel at y 6 and a BlockVariant row at y 5. Finally a loop fills downward from y -1 under the whole floor. The comment on the clearing pass says order matters, because clearing after the walls would erase them.

The problem is naming, not behaviour. The same fill operation is spelled fillBox here and in RoomPiece9 and StructureRoomPiece, but fillBlocks in RandomLayoutPiece. They all have the same argument shape, so they are probably the same underlying operation. The plan is to move every piece onto one name, fillHollowBox. I want all builder subclasses consistent, and this file is one of several that must follow.

I could keep fillBox as a thin alias that forwards to the new name. That would avoid touching each call site, but it leaves two or three spellings of one operation alive, which is exactly the confusion I want gone. Renaming at every call site is mechanical and lets the compiler show me any caller I missed. So in this class I switch all eighteen fill calls over and leave every argument untouched: corners, BlockType and BlockVariant ids, the 0 used for air, and the trailing false.

The name says "hollow", yet every call here passes false as the last argument and relies on a solid fill. The floor must be two full layers. The y 2..7 clearing must empty the whole interior, not just a shell. Before committing I still need to look at the helper in WeightedPieceBuilder. I have to confirm that with this boolean false it fills the whole box, and that it uses the first id for edges and the second for the inside. Every call here passes the same id twice, so even if edges and interior are handled separately, the result should match as long as both get written. If the helper's meaning of that flag differs from what fillBox did, the rename is not behaviour-preserving and I would have to fix the helper rather than the callers.

There are edge cases to keep in mind. The clearing pass relies on writing id 0 over whatever is already there, so the renamed helper must still overwrite existing blocks rather than skip non-air. The one-block-thick fills, like the lintels and the x or z = 0 pillar strips, are degenerate boxes. For those, "hollow" and "solid" coincide only if the helper treats a box with a zero-thickness dimension as all edge. Call order also stays exactly as it is, since later fills overwrite earlier ones. The downward fill loop below the floor is not part of this rename.

Other pieces need the same treatment, including RandomLayoutPiece, RoomPiece9 and StructureRoomPiece, and probably more subclasses I still need to search for. The old method names should then go away so stragglers fail to compile. A good test generates the well room in a fixed bounding box and compares the resulting blocks against the layout produced beforehand. In particular it should check that the y 2..7 interior is air, that the doorway gaps at 2..4 remain open below the variant row, and that both floor layers are fully BlockType.